When many jobs are scheduled on a running persisting job queue, the queue can stall and never finish. This is probably because job listeners are notified while the runner's internal queue lock is held. Scheduling and running jobs concurrently should always complete, whatever work the listeners do.

Right now `enqueueJob` calls `fireJobQueuedEvents` inside `synchronized (queueLock)`. The dequeue path in the runner's task likewise calls `fireJobDeQueuedEvents` inside its synchronized block, after it records a completed job into `completedJobs`. Every listener therefore runs while it holds `queueLock`. A persisting listener probably takes its own lock to write the queue file. If one thread holds that lock and waits for `queueLock` while another holds `queueLock` and waits for it, the two deadlock. The fix is to mutate queue state under the lock and fire the events after releasing it. Making listeners asynchronous would be heavier and would change delivery semantics.

One edge case follows from this. A job can now be picked up and dequeued before its queued event fires on the scheduling thread. I need to check whether the persisting listener copes with a remove arriving before an add. A test should schedule many jobs, for example 100, on a started persisting queue, wait for completion, and assert that all 100 appear in the snapshot's completed jobs. Restart-from-file behaviour should keep working too.